StorageUtils still uses the login module's own AppContextHolder and its local StorageVolumes helper. Shared helpers now live in the core package, and other code there already enumerates volumes that way. StorageUtils should use those shared helpers so storage handling lives in one place and does not drift.

StorageUtils.initDownloadDir builds a StorageVolumes from the context and calls getPaths() to get the volume roots. It then loops over the array, and only the first entry can make it return true. The class also imports AppContextHolder from duia.duiaapp.login.core.helper. Meanwhile the core package has its own AppContextHolder, and a StorageVolumeFinder with listVolumePaths(), which AppUtils.refreshStorageInfo already uses to find the SD card. Other classes such as HttpCacheStore and LoginPresenter are moving to the core AppContextHolder too.

The simplest step is to switch both imports to the core package and swap StorageVolumes/getPaths for StorageVolumeFinder/listVolumePaths. The loop stays as it is, so the "first volume only" rule does not change. The null check on the array stays, because the finder may still return null. I'm not adding a wrapper around the old class, which would keep two sources of volume paths. Once nothing else uses StorageVolumes, it probably can be deleted, but that needs a check. A test should pin down that initDownloadDir still returns true only when the first volume qualifies, and false when the array is null.